The short-video adapter sometimes tells the list view about a different set of changes than the ones it actually made to its data. Removing items by a non-contiguous list of indices reports one continuous block, gaps included. Removing or replacing a range near the end of the data reports the requested count rather than the count actually affected. The list view can then hold a different item count than the adapter, which can show the wrong videos or break the list. Every change notification should match the real change.

In the index-list removal, the code sorts `removeIndexList` in place and takes its first and last entries as `startRemoveIndex` and `endRemoveIndex`. It collects the models and drops them with `removeAll`, then calls `notifyItemRangeRemoved` for the whole span between those two entries. For indices like [2,5] that reports four removals when two happened. `removeAll` matches by equals, so it can also drop extra equal elements the indices never named. A single accurate range is therefore not really available here. I could notify each index separately in descending order, but the equals-based removal could still make the counts drift. So I call `notifyDataSetChanged()`, update the comment, and accept the loss of removal animations in exchange for correctness.

In the start/count removal, the list clears `subList(startIndex, endIndex)` but notifies with `count`. `endIndex` is probably bounded by the data size, so when the request runs past the end, the notified count is too large. Notifying `endIndex - startIndex` matches what is actually cleared.

In `replaceRangeData`, the old slice `startIndex..endIndex` is cleared and the incoming models are inserted at `startIndex`, but the code notifies `replaceCount` items as changed. When the new content is longer than the cleared slice, some of those positions never existed before. I notify changed for `endIndex - startIndex` and add an insert notification for the surplus past `endIndex`. I still need to check how `endIndex` and `replaceCount` are computed, and whether the new list can ever be shorter than the cleared slice, since that case would need a removal notification too.

Tests should check that `getItemCount` matches the notified net change for gapped index removals, for ranges that overrun the end, and for replacements that grow the list.